The home selection inventory class carries some clutter that makes it harder to read and maintain, though it works. The plugin lookups cast the result of the plugin getter to the plugin class it already returns. The anvil naming callback uses throwaway parameter names. The loop over a player's homes names its local with a trailing underscore. One permission check wraps its string in an extra pair of parentheses. I want this cleaned up so the code reads clearly, with no change to what players see or can do.

Right now the class gets its configuration and its `HomesManager` by calling `UH.getPlugin(UH.class)` and casting the result to `UH`. `getPlugin` is generic over the class passed in, so it probably already returns a `UH`, and the cast adds nothing. I'll drop the cast in both places, the `config` field initialiser and the constructor. Behaviour stays the same as long as that generic signature holds. If the build complains after removing the casts, that is the first thing to check.

The anvil prompt's `onComplete` lambda takes `(player1, s)`. `player1` invites confusion with the outer `player`, which is the one actually passed to `homeManager.set`. Renaming the parameters to `anvilPlayer` and `text` says what each one is, and it makes clear that the outer `player` is used on purpose. The body stays the same: trim, split on a space, take the first word.

Inside the loop the current home is held in `home_`. The underscore was probably there to avoid a clash with some other `home` name, but nothing in this method seems to need it. Before renaming it to `home` I need to confirm that no field, parameter or outer local named `home` is in scope, because shadowing there would quietly change meaning. Every use of the local has to change together: the display name fallback, the `%name%` replacement, and the teleport, delete and set lambdas. The value is effectively final, so the lambdas still capture it.

The edit permission check passes `("ultrahomes.others.edit")` with redundant parentheses. I'll remove them so it matches the teleport check just above it. The permission strings themselves stay as they are.

This is a rename and tidy only, so there is no new behaviour to test. Anything existing or manual should confirm the same outcomes as before. Typing "my base" in the anvil still saves a home named "my". Each home button's name still comes from the template with `%name%` substituted, or is the green bold home name when the template has no display name. Left, middle and right clicks still teleport, confirm-delete and re-set the right home, guarded by the same ownership or others permissions. A compile against the plugin class, plus a quick run of the GUI, should be enough.